The banking and task code is full of standalone `"".length();` statements that compute a value and throw it away. They sit after walks, sleeps, withdrawals and list additions in BankingTask2, and the same pattern shows up in BankRoutine, WoodcuttingBankTask, BotUtils and other classes. They do nothing, but they make every block look busier than it is and hide the real sequence of actions. They also invite the question of whether they matter. They should be gone everywhere they appear, and bot behaviour must stay exactly the same.

In BankingTask2 almost every action block ends with, or is split by, a bare `"".length();`. The same statement appears after `Movement.walkTo`, after `Time.sleepTicks` and `Time.sleepUntil`, after each `Bank.withdraw`, after `item.useOn`, after `bankPlan.add`, and right after `value = intConstants[1]` or `result = intConstants[1]` before an odd guard. Calling `length()` on an empty string literal only returns a number, and nothing reads it. So these lines have no effect on the bot's state, the game client or control flow. They are pure noise.

The cost is readability. The withdraw sequence in the bank branch reads as twelve lines when it is really four withdraw-and-sleep pairs. Each walk-to-point block reads as four statements instead of two. Anyone maintaining this has to stop and convince themselves the call is harmless every time they meet it. The same clutter runs through BankRoutine, WoodcuttingBankTask, BotUtils and further classes, so the cleanup should cover all of them in one pass and leave the codebase consistent.

The approach is plain deletion of the standalone statement and nothing else. I don't want to pull surrounding code into the change. The nearby guards such as `if ("   ".length() <= 0)`, `if (null != null)` and `if (-" ".length() < -" ".length())` can never be true. Their branches return contrived bit-twiddled values. Touching those changes the shape of branches and return paths, and that deserves its own careful look. Only the discarded expression statements come out here. Where one sits just before such a guard, removing it doesn't alter the guard or what follows.

Edge cases to check: a `"".length();` that is the only statement in a block would leave an empty block when removed. That still compiles, but it would hint that the surrounding `if` had a purpose I should question. In the places I'm touching, each block still keeps its real calls (a withdraw, a sleep, a `useOn`, an `add`), so no block goes empty. In the exception paths, the statement comes after a try/catch that returns in its catch arm. Deleting it leaves the following guard as the first reachable statement, and the compiler stays happy. Return values that were already ignored, such as the result of `Time.sleepUntil`, stay ignored, so no new warnings about discarded results come from this.

Beyond BankingTask2, the same removal has to happen in BankRoutine's bank-open, deposit and item-plan blocks. It also covers WoodcuttingBankTask's request list and withdraw sequence and BotUtils' bank-close and NPC-approach code, plus whatever other classes carry the pattern. I'll search the project for the exact statement so none are left behind. I'll also confirm that I only hit the bare statement form, not `" ".length()` used inside expressions in those dead guards, which have to stay untouched for now.

For verification, the main thing a test should pin down is that behaviour doesn't change. The project should compile cleanly. Each task's sequence of calls to `Bank`, `Movement`, `Time` and `Inventory` for a given game state should be identical before and after. That is easiest to check by exercising the banking branches against stubs and comparing the recorded call order. A simple source check that no line consists solely of `"".length();` would guard against the pattern creeping back.